Login responses that fail are currently reported as successful. As soon as the server answers, the login type is saved and onLoginSuccess runs, before anything checks whether the response is valid. A response that cannot be parsed therefore triggers both the success and the failure callbacks. A status value the app doesn't recognise triggers the success callback, then leaves the loading dialog open with nothing further happening. Only status 0, 1 or 2 should count as a successful login. Anything else should be treated as a failed login.

In onResponse, AppContext.setLoginType(mLoginType) and onLoginSuccess() run first, ahead of JSONUtils.fromJson. If the parse returns null, the code then calls onLoginFailed, so subclasses receive both callbacks. The switch on loginRes.getStatus() handles only 0, 1 and 2. Any other status falls through with no action, so the saved login type and the earlier success call remain, and hideLoadDialog is never called. The root cause is that success is declared before the outcome is known.

I'll move setLoginType and onLoginSuccess into the case 0/1 branch and the case 2 branch, before each one's existing work. Doing it per branch rather than once after the null check means an unknown status never writes the login type. I'll also add a default branch that calls hideLoadDialog and onLoginFailed. That is the same pair the null path uses, judging by the onLoginFailed call there, so unknown statuses get the same treatment as unparseable responses. Case 2 deliberately leaves the dialog open because EMLogin manages its own dialog, and I'm keeping that. The comment about other statuses doing nothing needs to be updated to say they count as failure.

Tests should check four things. A malformed body gives onLoginFailed only, with no onLoginSuccess and no login type saved. Status 0 and status 1 each give onLoginSuccess once, with the login type set. Status 2 does the same and continues into EMLogin. An unrecognised status such as 3 gives onLoginFailed, hides the dialog, and leaves the login type untouched.